Poison and streaks misbehave when no screen is watching the gamification state. While nothing collects the view model's flows, a poisoned player loses no XP on the periodic tick, and a finished workout gets no streak bonus because the streak reads as 0. Poison started by a workout also never cures itself after its minute. The manager can also drop data by working from an in-memory profile that lags behind what is stored. Rewards and penalties should follow the stored profile whether or not any UI is open. Tests should cover this.

Right now the view model's poison loop waits 10 seconds, then checks `poisonActive.value` before calling `manager.applyPoisonTick()`. That value is a cached state flow whose upstream stops 5 seconds after the last subscriber leaves. With no screen open it holds whatever it last saw, or its initial value, so ticks stop or never start. `awardWorkoutXp` has the same flaw. It reads `streakDays.value`, which stays at its initial 0 until something collects it, so a player on a 5-day streak is scored as if they had none. The fix in the view model is to read `manager.profile.value` directly, since the manager's profile stays current on its own. I could keep the UI subscribed all the time or change the sharing policy. That would hide the problem rather than remove it, and it keeps upstream work running for nothing.

The manager has a related problem. `onWorkoutCompleted`, `curePoison` and `applyPoisonTick` all start from `_profile.value`. That is only as fresh as the DataStore collector that copies into it. If a load is still under way, or an earlier save has not come back through the collector yet, these methods rebuild the profile from stale fields and persist it, overwriting newer data. Each of them should read the store afresh with `buildProfile(context.dataStore.data.first())`. `curePoison` keeps its optional `latestProfile` argument, because `onWorkoutCompleted` passes the profile it has just persisted.

The timed cure is a separate bug. `startPoison` launches a job that waits 60 seconds and then calls `curePoison()`. `curePoison` deals with `poisonJob` before it writes anything and then sets it to null. I need to check exactly what it does with the old job first, but if it cancels it, the timer is cancelling itself from inside. The cancellation would then take effect at the next suspension point, which is the store read or the write, so the cure never gets persisted. Setting `poisonJob = null` inside the timer before calling `curePoison()` avoids that.

The achievement context in `onWorkoutCompleted` currently gets `prev` with its poison flag forced to `poisonTriggered || prev.poisonActive`. That lets a 2.5 % random roll from this same workout change what unlocks. I'd rather evaluation see poison as it stood before the workout, which makes a workout's unlocks independent of the roll. The existing test comment about the roll unlocking more then no longer applies and should go. The comments around the `persist` call and the view model's reads also need to match the new behaviour.

There are edge cases to keep in mind. The tick still does nothing when the stored profile is not poisoned. The streak used for the award is still the one from before this workout, read before `onWorkoutCompleted` runs. A cure with no active poison still writes nothing.

For tests, I want the timer cure pinned down. I'll take a poisoned profile, invoke the private `startPoison` by reflection and wait up to 70 seconds for `poisonActive` to clear. The view model test builds it over a profile with yesterday's date, a streak of 5, 943 XP and active poison, with nothing collecting its flows. It then idles the Robolectric main looper for 10 seconds and expects XP to drop to 941. After that I award a workout of three push-up exercises and expect 941 plus `XpEngine.calculateWorkoutXp(..., streakDays = 5)`. The view model's coroutines resume on the main looper, so a helper should alternate idling it with checking the manager's profile, and fail with the last profile if the check never passes.